The Facebook-from-web login fragment no longer matches the APIs it depends on, so it doesn't build. Its parent login fragment, the presenter's collaborators, the network check and the Rx sign-in call have all moved to new, readable names and signatures, and the sibling login fragments are being updated the same way. This fragment needs to follow, so the screen compiles and keeps working: it should post the search event, handle the offline error and sign the user in.

Right now, `onViewCreated` registers a `FacebookLoginCallback` through `setCallback` and overrides `onSuccess(token: String?)`. On success it tracks a `SearchEvent` through `analyticsManager.tracker` and reads `networkManager.isConnected` as a property. When offline it shows `R.string.network_error` through the view. When online it calls `usersRepository.signInWithFacebook` and attaches a `SignInObserver` through a method oddly named `b`. The screen name comes from an `addressText` property. All of these no longer line up with the reworked base types. The parent now offers `loginWithFacebook` taking the callback. `onSuccess` receives a non-null `String`. Events go through `applicationEventManager.post`, as they already do in the phone-number fragment. `isConnected()` is a function. The Rx call is the plain `subscribe`. The view contract asks for a `getAddressText()` function, which is the same shape I'm giving the enter-email and confirm-email fragments.

I'm keeping the behaviour as it is and only retargeting the calls: same event, same offline branch, same observer, same empty address text. The `token == null` branch stays. With a non-null parameter it can no longer be true, so the compiler will probably flag it, and that needs a follow-up look. The `view!!` still relies on `setView` having run earlier in `onViewCreated`. A test should check three things: online success posts `SearchEvent` and subscribes a sign-in with the given token; offline shows the network error without touching the repository; and `getAddressText()` returns an empty string.